The review-listing view holders import `inflate` from `com.google.android.gms.internal.fitness`, an internal Play Services package. Their bindings and the nested adapter are private, so adapters cannot fill the holders. The holders should use the project's own `inflate` helper and expose their views so they can be bound from outside.

Right now `PercentageDetailsViewHolder` inflates its layout through an `inflate` extension from a Google fitness internal package. That is an accidental import and we should not rely on it. The project already has `ru.belmevo.commonui.extensions.inflate`, and the sibling holders are moving to it too, so I switch the import to match. The holder keeps `binding` and the nested `PercentageDetailAdapter` private. Its `init` block wires `recyclerViewPercentageUnits`, but nothing outside the holder can set the title `textView` or submit units to the adapter.

I could add a `bind(...)` method here, as the report and photo holders now have. Instead I make `binding` and `adapter` plain `val`s, because the rest of the package is exposing bindings the same way. The class stays `internal`, so this visibility only reaches the module. The adapter should still be created once per holder and reused when the holder is rebound.

`PercentageDetailAdapter` also needs its generic arguments on `BaseListAdapter`, so that its item type is `ProductPercentageDetail`. A test should check that a rebound holder keeps the same nested adapter instance and shows new data.